DebugLog leaks file handles when writing to its log file fails, because the streams are never closed on the error path. Its date formatting and parsing helpers also misbehave when called without a time zone. Both should work reliably, falling back to the default zone when none is given.

The file-writing method opens a FileOutputStream and wraps it in an OutputStreamWriter inside a plain try block, closing the writer only on the success path. If write or flush throws, neither stream is closed, so repeated logging failures can pile up open descriptors. I want to move both stream declarations into a try-with-resources header so they are closed whatever happens. The explicit close() inside the block can stay, since closing again is harmless, and the existing catch handling stays as it is.

The two date helpers, one formatting a Date to a string and one parsing a string back, both call sdf.setTimeZone(tz) unconditionally. With a null tz that is probably an error, or at best unclear behaviour. Rather than making callers always supply a zone, I'll call setTimeZone only when tz is non-null and otherwise keep the formatter's default zone. Tests should cover formatting and parsing with a null zone and with an explicit one.